When the user pulls up at the bottom of the story feed to load more, the feed reloads from the top instead of fetching the next page, and it loses the user's place. Pulling up should load the next page, and it should still try when the feed already reached its end.

Today `StoryFeedRefreshListener` implements the unclearly named `e_2` interface. In its `a(f)` callback it calls `fragment.loadData(true)`, and the comment there says `true` asks for a refresh rather than the next page. The listener is probably registered as the load-more handler, so a bottom pull starts a full refresh. I'll switch it to the smart-refresh `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`, matching how `RecommendRefreshListener` and `RecommendUserStoryActivity` move to the named library types. The callback will call `fragment.loadMore(true)`.

I could call `loadData(false)` instead, but that probably stops once the end is reached. A manual pull should try again regardless, and `loadMore(true)` expresses that directly. I still need to confirm that `StoryFeedFragment` exposes `loadMore` with that signature and that registration goes through `setOnLoadMoreListener`. A test should check that `onLoadMore` calls `loadMore(true)`, never triggers a refresh, and still attempts a load after the end was reached.